Importing a mesh network that was exported from this app loses or breaks on real-world data. A node with more than one element comes back with only one, its fields overwritten by the last element read, and a vendor model's 32-bit id does not round-trip. The importer also fails when a node has no device key, and when a plain number such as the IV index is the last member of the document. Multi-element nodes, vendor models, nodes lacking a key (which should simply be skipped) and multiple subscription addresses should all import correctly.

Today createElement gathers every parsed field into one Element, so a later element's index or location overwrites the earlier one. The step that applies element entries to the composition updates only the first element and returns a list holding just that one. The parser's "number" case finds a value's end by looking for the next comma, so it has no end when the number is the last member and there is no comma after it. When a node yields no DeviceInfo, because it has no device key, addToNetwork is still called on null. On export, modelId is written with toShortHexString, which probably cuts a 32-bit vendor id to 16 bits.

The parser already emits a "new_object" marker between objects, and that case does nothing yet. I plan to treat it as the boundary: close the element built so far, start a new one, and add the last one after the loop. The composition update should walk the elements in order the same way. This keeps the existing tokenizer and avoids a second way of splitting the array. For a number with no comma after it, I fall back to the closing brace. A node that produced no device is skipped with a null check at both places where nodes are added, the one inside the loop and the one after it. For modelId, I plan to write the model's bytes, mirrored, as hex so the full vendor id survives.

The fixture needs a second element with a distinct location (0x0101), unicast 0x0003 and a vendor model 0x00590001, bound through the group on element index 1. The round-trip test should pin down that there are two elements, the second one's index, location and address, its single model id, and its bind list of [0].

A second test should build the other forms of the document from a normal export. It strips one node's deviceKey, adds a second subscribe address, and adds "IVindex":0 as the final member. It should assert that only the Lamp device remains and that its first model's subscribe bytes read C001C005.